The document-handling fragment no longer builds against the current shared modules. The resource-id holder now lives in a different package. Toast display is called in a different style. The confirmation dialog's parameter names have changed. The fragment needs to compile again and behave as before: the same error toasts for a non-PDF import, a file-access failure and generic errors, and the same delete-confirmation dialog.

Right now the fragment imports ResourceIds from res. It shows toasts by passing the context as the first argument to showShortToast. It calls ConfirmationDialog.show with message and actionResId. Other parts of the codebase are moving the same way. The loan activity now calls setEdgeToEdgeStyle, applyInsetMargins and overrideTransition as receiver-style calls instead of passing the target in. The embedded loan-app activity repoints its imports into app.* packages. So I'm treating this as the fragment catching up with those relocated APIs. It isn't a behaviour change.

The fix is to import ResourceIds from app.graphql. Inside each context?.let block, the toast call becomes it.showShortToast, so the null-context guard stays in place. For the delete prompt I'm passing messageValue and confirmRes. I could keep the old names through local wrappers or aliases, the way the embedded activity aliases its imports. Here, though, the call sites are few and direct, so renaming is cleaner. I still need to confirm that ConfirmationDialog.show still takes the trailing confirm lambda, and that ResourceIds in app.graphql defines notAPdfError, fileAccessError, genericError, deleteDocConfirmation and delete. A test should check three things. Each exception branch (ScannerUtils.NotAPdfException, SecurityException, and the catch-all, which still logs via logUtils) shows its string. Confirming the dialog calls onDocDeleteConfirmed with the right guid. The formatted message includes docName.